Signing in on the login screen leaves the user only half signed in. The old service session is set, but chat and the newer service are never logged in, so messages and notices don't reach the other person until they sign in through the mobile-auth flow. Every sign-in path should complete the full login.

In LoginActivity's worker thread, a successful login builds the UserInfo, stores it with ApplicationContext.setCurrentUser, records the role through PreferenceManage.setRole, and then posts MSG_LOGIN_SUCCESS. Nothing at that point logs in to the janitor service or to the EMChatManager chat account. InitActivity's auto-login and MobileAuthFragmentThird each follow their own partial path too. I don't want to copy the chat and janitor login code into three places. Instead, GlobalApplication gets a signIn(mobile, password) method that checks what kind of current user exists and fills in whatever that flow skipped. LoginActivity calls it right after setRole and before the success message.

signIn throws, and the call already sits inside the try whose catches, starting with UserNotFoundException, handle failures. Because of that, a failure in the added logins skips the success message. Whether a later catch turns this into a failure report still needs checking. The call also has to stay on the worker thread. SettingActivity's logout has to clear the stored state and log chat out. A test should sign in on the login screen and show that a chat message and a notice reach the other user.